The view binding classes look up child views through an opaque helper, `c8.d_2.f`. Its name says nothing about what it does, and it ties every binding to an odd, unclear dependency. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them in line with the library the project already relies on.

Right now each binding's `bind` method takes every id in turn, such as `R.id.btn_picker_color_text`, `R.id.recycler_color_text` and `R.id.sbTranparencyText`. It calls `d_2.f(rootView, id)`, casts the result to the declared widget type in every binding but the emoji one, and breaks out of the `missingId` block when it gets null. The helper class and its single-letter method are unclear, so anyone reading the bindings has to trust that `f` is a child-by-id search. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with that meaning. It returns null when nothing matches, so the null checks and the `missingId` reporting can stay exactly as they are.

I swap the import and each call site but leave the casts in place. A view of the wrong class under an id still throws ClassCastException, as the existing comments warn. The same swap runs through every binding class that imports `c8.d_2`: the text stroke, highlight, font, sticker, emoji and edit-photo bindings. The emoji binding assigns without a cast, and that still works because the AndroidX call is generic. Once nothing imports `c8.d_2`, I probably need to check whether anything else uses it before removing it. A test should inflate each layout, confirm `bind` fills every field, and confirm a missing id still produces the missing-view exception.